OTP verification is triggered from more than one place: the text watcher fires once four digits are typed, and the screen's verify button does the same. Today the verification logic lives as a method on the view model. Both entry points should run the same verification routine, launched off the main thread.

Right now OtpTextWatcher reads the otp and androidId on the main thread. It then launches on the view model's scope with Dispatchers.Default and calls it.VerifyOTP(otp, androidId) directly. The verify button needs exactly the same call with the same inputs. Keeping the logic as a view model method means every caller reaches into that method. I want the verification in one standalone unit that takes the view model, the otp and the androidId and is started through execute(). That unit is VerifyOtpCoroutine in app.otp. The watcher and the new OtpClickListener both construct it inside viewModelScope.launch(Dispatchers.Default). This keeps the existing split, where the view is read before launching and the coroutine never touches it.

What else has to change: the VerifyOTP body moves into VerifyOtpCoroutine, and I still need to check whether anything else calls the view model's VerifyOTP. The click listener also shows the loader and refuses otp lengths other than 4. It shows a toast when offline. A test should confirm that typing four digits and tapping verify both run one verification with the same otp and androidId, and that the routine runs off the main thread.